The surah lists sometimes attach the wrong audio to a title. Both the ringtone list and the player list are built by walking every raw resource the app happens to have and pairing the i-th one with the i-th name, number, ayah count and image. Nothing guarantees that order, and any extra raw file throws the pairing off. I want each surah tied to its own recording in a fixed, explicit order, whatever raw resources the build contains. The file name stays the resource name plus ".mp3", and titles still follow the device language.

Today getRingtone calls R.raw.class.getFields() and uses fields[i].getName() as both the raw file name and the resource name, next to songnamearray[i], songnamearrayen[i], numbers[i], ayat[i] and imageIds[i]. getRingtoneJC loops over every field, then resolves each id through getField(resName).getInt(null). Java's reflection makes no promise about the order getFields returns. Every raw resource in R.raw shows up there, not just the recitations, and that may include raw resources merged in from dependencies, which still needs a look. So the pairing of audio with titles only works by luck, and one stray raw file shifts every later surah.

The fix I want is an explicit ordered array of raw resource ids, rawArray, used as the single source of truth in both methods. For getRingtone, I get the name from con.getResources().getResourceEntryName(rawArray[i]). That yields the same bare name the field used to give, such as "quran001", so RAW_FILE_NAME stays that name plus ".mp3" and the second argument stays the bare name. In getRingtoneJC, resID becomes rawArray[i] directly and the loop runs over rawArray.length. Keeping a second list of name strings and looking each one up would just bring back the drift, so I only store the ids. Reflection is no longer needed, and the Field import goes.

On edge cases: getRingtone still loops to songnamearray.length, so rawArray must have at least that many entries or it throws, and I update the Javadoc to say so. In getRingtoneJC, an entry beyond songnamearray is still caught by the try, logged and skipped. A test should check that the i-th item's resource id and file name match the i-th rawArray entry and its title, and that a raw resource not in the array never shows up.